When a logged-in player opens the change-password page and taps "forgot password", the recovery page opens without knowing which account is meant, so the security questions do not appear. It should go straight to that account's security questions, as it does when recovering from the login screen. The player is already identified.

Today the `tv_forget` branch in ChangeLoginPasswordFragment starts `FindPasswordFragment.newInstance(null, false)`. The first argument is the account. Because it is null, FindPasswordFragment probably has nothing to look the questions up by, so `layout_security` never becomes visible. The player is left on a page that cannot offer the security-question route. The logged-in account is already held by `AppContext.getInstance().getAccount()`, so I pass that instead of null. I keep the second argument as false, as before. I don't want to add a separate lookup step or a new entry point. The login-screen path already works once it has an account, so this page should hand one over too.

The regression test in PasswordRecoveryTest first commits security info for the account, then logs in as player01 and opens my-info. From there it taps change password and then forget. It waits until the top fragment is FindPasswordFragment and `layout_security` is shown, which pins the account being carried over. I also update the class comment to say the login-password route can start from the change page.